Some BMP files do not load correctly. A 24-bit bitmap that still carries a colour table is treated as paletted. A 1- or 4-bit bitmap whose colour table has fewer entries than its bit depth allows is read the wrong way, and such images are reported as 32-bit. RLE-compressed bitmaps that use the delta escape come out shifted by one pixel. The reader should take the layout from the bit count rather than from the palette size, so that any valid BMP loads with the right depth and pixel positions.

Right now `_BitMap` uses `nColorData`, the number of palette entries, to decide the layout. `readPallete` sets up the `dcm_vram` full-colour buffer only when `nColorData` is 0. `readPixelData` switches on `nColorData`, treating 0 as full colour, 2 as mono and 16 as 4-bit. `depth()` returns BP8 only when `biBitCount` is 8, so 1- and 4-bit images report BP32. The palette size and the bit count are independent in BMP. A 24-bit file can include an optional colour table, and a paletted file can declare fewer entries than 2^bits. In either case the wrong branch runs or none does.

My plan is to key everything on `biBitCount`. `depth()` becomes BP32 for 24 and BP8 otherwise. `readPallete` takes the full-colour path when the bit count is 24 and skips `4 * nColorData` bytes, so the stream reaches the pixel data even when a colour table is present. `readPixelData` dispatches on 24, 1 and 4, and the remaining cases, probably the 8-bit one, still need a look so they also match on bit count. The paletted branch keeps allocating `nColorData` entries, which is fine because the table holds exactly that many.

The RLE delta escape has its own bug. Both the RLE4 and RLE8 decoders advance `i` by `dx-1`, and only when `dx > 0`, so every horizontal skip lands one column short. Advancing by `dx` fixes this, and for a zero `dx` the result is the same as before. A test should round-trip a 24-bit BMP through the universal reader. Ideally it should also decode a small RLE file with a delta, and a 4-bit file with a short palette.